The paging3 repository contract fails to compile against the Paging library's PagingSource. That type only accepts non-nullable item types, but our DAO entity type parameter allows nullable ones. The repository, DAO service and remote mediator should compile cleanly again with non-null entity types.

IRepository<NetModel : Any, DaoEntity> already restricts NetModel to non-null types but leaves DaoEntity unbounded. Its nested IDaoService<DaoEntity> exposes pagingSource() returning PagingSource<Int, DaoEntity>, and Paging's PagingSource probably declares its value parameter as Value : Any. So an unbounded DaoEntity, which defaults to Any?, is rejected as a type argument. The cause is the missing upper bound, not how entities are stored. I could suppress this at the use site, but that hides the contract from implementers. Adding DaoEntity : Any on both IRepository and IDaoService states the requirement where it matters. Any concrete DAO that uses a nullable entity type would then break, and those implementations still need a check.

The bound spreads to callers. ADRemoteMediator<NetModel, DaoEntity> passes both parameters into IRepository, so it needs NetModel : Any and DaoEntity : Any as well. While editing the mediator, I also need its InterfaceEntity construction to use the name argument instead of interfaceName. Other generic users of IRepository probably need the same bounds. The real check here is that the module compiles, so a test only needs to confirm that a sample repository with a non-null entity builds and pages.